This Kotlin file, which appears to hold the fare details view model of the instant ticket booking flow, still imports several types from the placeholder `unnamed` package. Those types now live in their proper packages. They include the logged-in check use case, the fare details intent and side-effect contracts, the product booking data store, the resource and string helpers, the time utilities contract and the phone number validation use case. The file should import each of these from its real package so it resolves against the actual classes and compiles alongside the rest of the codebase, which is moving the same way.

The file currently imports these types from `unnamed`. For a subset of these types, the sibling files I'm updating in the same sweep already import them from concrete packages. `StringProvider` comes from `app.telnomex.providers`, `TimeUtilsContract` from `app.telnomex.utils` and `ResourcesHelper` from `app.telnomex.utils.resources`. If this file keeps pointing at `unnamed` for them, it refers to a different or nonexistent symbol from everyone else. Injection and type matching would then break wherever these instances are passed between classes.

I'm only repointing the imports whose real location I know. `CheckIsUserLoggedInUseCase` goes to `app.telnomex.usecase` and `ValidatePhoneNumberWithoutCountryCallingCodeUseCase` to `app.chalo.login.domain`. `FareDetailsIntent` and `FareDetailsSideEffect` go to the instant ticket fare details contract package, and `ProductBookingDataStore` to the instant ticket config datastore package. The rest, such as `FareDetailsViewState`, `FareDetailsNavigationEffect` and `UserProfileDetailsProvider`, stay on `unnamed` for now. It looks odd that the intent and side effect sit in a contract package while the view state does not. Still, I shouldn't guess a package I haven't confirmed, and a wrong import is worse than a pending one. The file body keeps using the same simple names, so nothing beyond the import block needs editing.

The remaining `unnamed` imports still need a later look. Any other file declaring or importing these same types from `unnamed` probably has to move in step. The import order is no longer alphabetical, but that is cosmetic. There is no behaviour to test here. The check that matters is that the module compiles and that dependency injection still resolves the view model's constructor.